The map screen crashes in three situations. The Play Services error branch builds a toast from the status code. The background load finishes after the user has left the screen. The post button is tapped before the first location fix arrives. The screen should show the code, quietly skip the UI work, or tell the user it is waiting for a location.

In the default branch of the Play Services check, the toast passes the int from isGooglePlayServicesAvailable to Toast.makeText. That overload reads an int as a string resource id, so it probably throws instead of showing the code. The fix is to show String.valueOf(resultCode), the value the switch already holds, which also avoids a second lookup. In the parsing thread, getActivity() is called to get to the UI thread, but once the fragment is detached it returns null, causing an NPE. I take the activity once, return if it is null, and post through that reference.

The post button's listener reads currentLocation, which stays null until onMyLocationChange delivers a fix. The current code would dereference null. Rather than disabling the button until a fix arrives, I show a "Waiting for your location" toast and return. A test should cover tapping the button before any fix, the non-success Play Services code, and leaving the screen mid-load.